Several source comments still begin with "(Part NN, SomeClass)" tags, for example in Job's section comments. These tags tell a reader of the code nothing useful and clutter the explanations. The comments should keep their wording and drop the tags, across the codebase, so the comments read cleanly.

Three section comments in Job start with a bracketed tag. One reads "(Part 02, TreeRenderer)" before the reporter, one "(Part 02, ItemMenuBuilder)" before the property map, and one "(Part 05, BatchRunTask)" before the step-run fields. Each tag names another class that has no visible link to the code the comment describes, so it misleads more than it helps. The text after each tag already says what the section holds. I strip only the prefix and leave the wording as it is.

This is a comment-only edit, so behaviour cannot change. I don't want to rewrite the comments themselves, because that would widen the change without need. The same tags turn up in PopupMenu, ImportRequest, App, Node4 and probably other files. I'll sweep them all in one go so nothing is left half-done, and I'll search for "(Part" and "added by part" to catch the variants. There is no behaviour to test. A compile and a grep that finds no tags left are enough.